Our HTTP request builders pass bare integers like 1 and 2 as the request type (and host), so a reader cannot tell GET from POST without looking up what the numbers mean. The calls should state the HTTP method by name, so the code is readable and mistakes are harder to make.

In NewsRepository, the news request uses setRequestType(2) and the access request uses setRequestType(1). Judging from how the other call sites use them, 2 means POST and 1 means GET. The same magic numbers appear across many callers, and setReqHost(1) is used the same way. Nothing in a call makes the meaning clear. Someone copying one of these calls can easily swap a 1 for a 2 and end up with the wrong method, with nothing at the call site to catch it.

I will use the named constants on CSRequest: REQ_POST, REQ_GET, and, where a host is set, REQ_HOST1. I will not change the setter signatures or add an enum, because that would ripple into every caller and into the client. This means I have to confirm REQ_GET and REQ_POST equal 1 and 2, so that behaviour stays the same. After that, every remaining call site should get the same swap, and a test should check that the builder still produces the same method for each endpoint.